Several helper names say something different from what the code does. The HP threshold checks are named "less than" or "below" but actually include the boundary value. The level-up helpers read as if they apply changes, yet they only return amounts. The names should say what the methods really do, so callers stop misreading the battle and UI thresholds.

Today LimitedValue.isValueLessThanDivideMaxBy returns value <= max / divider, using integer division. The name promises a strict "less than". The same goes for below(rate), which compares value <= (int)(max * rate). In BattleAbility the desperate multiplier ladder calls the first helper with 10, 5 and 3 to choose multiplier 8, 4 or 2. A reader could easily assume a player sitting exactly on the threshold gets no bonus, but the code gives it to them. I would rather rename than change the comparison, because the javadoc already documents <= and its examples. Renaming keeps behaviour identical and only fixes the misleading name. So the names become isValueAtMostMaxDividedBy and isAtOrBelow.

The other call sites need updating too. That includes ExpandablePlayerWindowView's background colouring and the GameLevelLogic getters used in ConfigureLevelUpView. Any other callers probably need a look as well. A test should pin the boundary cases. With max 25 and divider 4, a value of 6 is true and 7 is false. With max 25 and rate 0.3, a value of 7 is true. A divider of 0 still throws.